The WeChat entry test never launches the entry screen the way WeChat does. It builds the activity with no request, then calls its show and get callbacks by hand. So nothing checks that a request arriving at launch is read and acted on, or that the screen closes afterwards. I want the show request and the get request each checked from a real launch. A show request should display its text as a toast, a get request should open the main screen, and the entry should finish in both cases.

Right now `wechatEntryOpensMainOrShowsItsText` sets up a `WXEntryActivity` with no intent. It builds a `WXMediaMessage` with a `WXAppExtendObject` carrying "来自微信", then calls `onShowMessageFromWXReq` and `onGetMessageFromWXReq` on it directly. That checks the two callbacks on their own, but it skips the part where the activity takes WeChat's request from its launch intent and sends it to the right callback. It also never looks at whether the entry finishes. One test also mixes two behaviours, so a failure in one can hide the other.

I'll drive the entry through its launch intent. `WechatHandlerActivity` reads the request kind and its ext info from `EXTRA_REQUEST` and `EXTRA_EXT_INFO`, so a small helper, `wechatRequest`, can put those extras on an intent aimed at `WXEntryActivity` and build the activity from it with `setup()`. I prefer this to keeping the hand-built message objects, because it runs the real dispatch path from `onCreate` onward. The test then no longer needs the `WXMediaMessage` and `WXAppExtendObject` imports, only `WechatHandlerActivity` for its extra names. I still need to check that `Intent`, `RuntimeEnvironment` and `assertTrue` are imported in this file.

I'll split the work into two tests. For "show" with ext info "你好", the latest toast must read "你好" and the entry must be finishing. For "get" with a null ext info, the next started activity must be `MainActivity` and the entry must again be finishing. The null case matters: a get request carries no text, and the handler must not trip over the missing extra. Checking `isFinishing` in both tests pins down that the entry never lingers as an empty screen over WeChat.